Debug logging in this listener goes through an unclear helper, j_2.c, while other screens are moving to the project's standard logger. The request-parameter log in ChangeRateConfirmListener should use the same logging facility as the rest of the app, so the output is consistent and readable.

Right now ChangeRateConfirmListener builds the params map for the rate change, serializes it with Gson, and passes the string to j_2.c before handing the map to dialogListener.activity.replaceBusinessProduct. j_2 is an opaque name imported from d.o.a. Several other files make the same switch alongside this one: DevBeActivesFragment, DevMineAllFragment, MyRewardAdapter and PopupRankingSearch all move from j_2.c to com.orhanobut.logger.Logger.d. So the fix here is to import Logger and call Logger.d with the same message string, "===toReplaceBusinessProductData:" plus the Gson JSON. I'm replacing the import rather than fully qualifying the call, as DevBeActivesFragment does, because this file uses the logger by its short name and a plain import keeps it tidy.

Nothing else should change. Params are still built the same way, the request is still handed to replaceBusinessProduct, and the dialog still closes afterward. Other files still using j_2 need a look. A test only needs to confirm that replaceBusinessProduct receives the same params map as before.